When a request in GeneralQrRepo fails with an error response, the ApiError handed back to callers does not carry the server's error message. It holds the default object description of the error body instead, which is meaningless to users and useless for showing feedback or debugging. The same thing happens in every request method of this repository. The wanted outcome is that each of these failure paths returns an ApiError holding the actual text of the error response body. That way screens can show, or parse, what the backend actually reported.

In each request method of GeneralQrRepo, the branch that handles an unsuccessful response logs the request path and then builds an ApiError from result.first!!.errorBody().toString(). errorBody() returns a Retrofit/OkHttp ResponseBody, and its toString() does not read the stream. It only gives the object's default description, so callers get a string like a class name and hash instead of the backend's message. The fix is to read the body's contents with string(), which drains the stream and returns the text.

errorBody() is nullable, so I use the safe call errorBody()?.string() and avoid adding another !!. The ApiError constructor then receives a nullable string. I need to check that it accepts String? or that this still compiles; if its parameter is non-null, I will need a fallback value. The pattern repeats in six methods, and each one gets the same change so behavior stays consistent. The fallback branch that says "Something went wrong" with the path stays as it is.

There is a subtlety: string() consumes the body and can be read only once. The log line just above still calls errorBody().toString(), which does not read the stream, so it does not interfere. That means the log keeps printing the useless description. I leave the logging alone here rather than reading the body twice. string() can also throw an IOException if the stream fails, and how that surfaces depends on the surrounding code, which still needs a look. A test should mock an error response with a known body text and assert that ApiError carries exactly that text. It should also cover a null errorBody without crashing.